Two annoyances in the object entry selector dialog. First, pressing Escape often does nothing, because the dialog only reacts to the key when the dialog window itself has focus, not when the list or text field does. Escape should cancel the dialog no matter which child component has focus. Second, in dual-list mode, if a user highlights entries in the list and presses OK without moving them into the chosen list first, the dialog returns nothing. In that case the highlighted entries should be taken as the choice, so the obvious action does what the user expects.

Escape handling is currently a KeyAdapter attached to the dialog with addKeyListener. It checks for VK_ESCAPE in keyReleased and then clicks m_cancelButton. Key events go to the focused component, though, and that is nearly always a JList, a JTextField or a button, never the JDialog. So the listener hardly ever fires. I could put the same listener on every child, but that is fragile and breaks whenever a component is added. The usual Swing approach is a keyboard action on the root pane with WHEN_IN_FOCUSED_WINDOW scope. The action then fires whatever is focused inside the window. I will register an ActionListener for KeyStroke VK_ESCAPE with no modifiers that calls m_cancelButton.doClick(), which keeps the existing cancel path. That means importing JComponent and KeyStroke and dropping KeyAdapter. KeyEvent is still needed for the constant.

The OK handler in DUAL_LIST mode copies only m_chosenModel into the result. When the user has collected nothing, the result is empty even if rows are highlighted. In that case I will call addSelection() before copying, which reuses the logic that moves the list's selection into the chosen model. If addSelection applies the same rules the Add button uses, its handling of duplicates should carry over. Whether it applies the filter still needs a check, but the filter pass that follows drops entries that cannot be chosen anyway. If nothing is collected and nothing is highlighted, the result stays empty, as it does now. The comment on the handler needs updating to describe the fallback.

Tests should cover three cases. Escape with focus in the list or the text field cancels the dialog. OK in dual-list mode with a selection and an empty chosen list returns the selected entries. OK with a non-empty chosen list ignores the list's selection.